When a guest-mode sign-in comes back with "Redirect to device registration", or the account turns out to be dormant, the complete-sign-in fragment still sends the user to the old device registration screen. Both paths should open the app's current registration flow, so users land on the screen that is actually used and maintained. The dormant path should still get its flag and result handling.

The fragment sends users off to registration from two places, and both point at DeviceRegistrationActivity. The first is in the login response observer: when the message equals "Redirect to device registration", it hides the loader, starts that activity and calls finishAffinity. The second is the dormant-account handler: it saves the UserAccountModel to CacheStore, revokes the access token on Dispatchers.IO, and starts the activity with an "isDormant" extra via startActivityForResult using dormantRequestCode. The registration flow the app now uses is RegistrationActivity in the view.registration package, so both entry points should target it.

I'm only swapping the target class in those two intents and in the import. That keeps the extra, the request code and the finishAffinity behaviour as they are. I'm not adding a new route or helper for this. I still need to check that RegistrationActivity reads "isDormant" and returns a result the dormantRequestCode handler understands, and that it is declared in the manifest. A test should confirm that each path launches RegistrationActivity, and that the dormant path carries isDormant=true.